The action runner's memory-cache and bitmap-decode branches refer to their image-loading, I/O and math helpers through short, unclear names. That makes the sampling, EXIF and cache-sizing logic hard to read, check or safely change. I want those branches written against the image library's and Okio's public types, with the same behaviour as today. Two other branches also need updating. The VIP login branch should start the WeChat login flow. The last request branch (kind 28) should send a text-translation request through the API service, the same way the other request kinds do.

Kind 0 builds the memory cache. It reads the application context from the target, gives 0.15 of the memory class on low-RAM devices and 0.2 otherwise, and rejects a percent outside 0.0 to 1.0. It defaults the memory class to 256 if the lookup fails. It then pairs a weak cache with a strong cache, and when the computed byte size is zero or less it uses the constructor that takes only the weak cache. Kind 1 decodes a bitmap. It runs a bounds-only pass, optionally reads EXIF, applies colour space, premultiplied alpha, bitmap config and RGB_565 choices, computes a sample size and density scaling, decodes, and then redraws for flip or rotation. Many of the types these steps touch have names like u620.u781_2 or u52e.u785_2, and fields have names like Ϳ or ԩ. I can't tell at a glance which is the weak cache, which is the EXIF data, or which option key is allowRgb565.

I plan to name the real types. The memory cache becomes RealWeakMemoryCache, RealStrongMemoryCache or EmptyStrongMemoryCache, and RealMemoryCache, with the context taken from RealImageLoader.Options.getApplication(). The decoder target becomes a Triple of ImageSource, Options and ExifOrientationStrategy. The buffered source comes from Okio.buffer over an exception-catching wrapper. The bounds pass and the EXIF read use bufferedSource.peek().inputStream(), so neither consumes the bytes that the final decode reads, and the order of the three reads stays as it is. Option lookups go through ExtrasKt.getExtra with the keys from ImageRequests_androidKt and ImageRequestsKt. Size, Scale and Precision replace the unclear enum types. NoWhenBranchMatchedException, MathKt.roundToInt, Image_androidKt.asImage and DecodeResult replace the remaining helpers. The rotation redraw uses a Paint with FILTER_BITMAP_FLAG.

Two places need care so behaviour stays the same. The EXIF strategy feeds an integer switch, so I map IGNORE to 0, RESPECT_PERFORMANCE to 1 and anything else to 2. That keeps "never", "only for JPEG/WebP/HEIC/HEIF with a known MIME type" and "always" in their current cases. The scale switch mapping array I build locally, sized to Scale.values(), with FILL at 1 and FIT at 2. FILL keeps the smaller sample and larger scale, and FIT the larger sample and smaller scale. I could rewrite both switches as direct enum switches. I prefer to keep the numeric cases so the existing comments and branch bodies stay valid.

Other pieces need checking. computeDstSize and the WHITE colour constant used by kind 2 come from an InlineClassBridgesKt helper, and ExceptionCatchingSource must expose its caught exception as a field. I still need to confirm both exist with those signatures. Callers that build this runner for kinds 0 and 1 must now pass a RealImageLoader.Options and a Triple, or the casts fail at run time. The u796 MIME comparison and the u78a close call stay as they are for now.

The other two branches change behaviour. The VIP login branch calls MediaActions.loginWeChat instead of the old login helper, and still dismisses the loading indicator only when the call returns false. Kind 28 casts its target to TextTranslateRequest and calls fetch on RequestHelper.getApiService(), matching kind 27's use of the API service. Any code that builds kind 28 with the old request type probably needs updating too.

Tests should pin down the following. The cache gets the 0.2 or 0.15 fraction, and a non-positive size yields the empty strong cache. For kind 1, check that FILL and FIT pick the expected sample sizes for a known source and target. Check that an INEXACT request never scales above 1.0. Check that a rotated or flipped image with a HARDWARE or null config decodes as ARGB_8888. Check that ARGB_8888 JPEG drops to RGB_565 only when allowRgb565 is set. Check that an exception caught by the wrapping source is rethrown rather than returning a null bitmap. Finally, kind 28 should reach the API service's fetch with the translate request.